The weather screen's parent fragment fills its container through a generic frame content loader, but that container is meant to carry a native ad. The screen should show a native ad in that slot, using the app's standard ad display path.

Right now, WeatherParentFragment's onCreateView adds SVWeatherFragmentYlTwoWhite into R.id.fragmentContainer through a transaction. It then builds a FrameContentLoader from requireActivity() and calls loadInto(containerLayout). The view that results is returned. The slot is meant for a native ad, so a generic content loader is the wrong tool here. I want the ad library's helper to own that slot, so the weather screen gets the same ad behaviour as other ad placements.

My plan is to swap the import to app.ad.NativeAdHelper and call new NativeAdHelper(requireActivity()).show(containerLayout) at the same point. The fragment transaction and the returned view stay as they are. Other files probably change as well, for example the dependency or module that provides NativeAdHelper. I still need to check whether FrameContentLoader is used anywhere else before anyone removes it. A test should confirm that the weather fragment still shows up and that the native ad helper gets containerLayout as its target.